The reviewing-word DAO does not build against the current model and helper code. The on-time query that joins reviewing words with their Anki data returns a row type from a package that the rest of the review code no longer uses. Its IN-clause SQL also goes through three differently named placeholder helpers where one would do. Every DAO should build its IN clauses through a single placeholder helper. The joined query should return the review model type that ReviewWords.convertWords now takes. Queries, bindings and results must stay exactly as they are.

Today getOnTimeWithAnki is declared and built around ReviewingWordWithAnki, imported from the model package. The query inner-joins reviewing_word with anki_data, sorts by on_time and then next_review_time_know, both descending, and fills a presized ArrayList one row at a time through setters. The caller, ReviewWords.convertWords, is switching to take a list of app.review.model.ReviewingWord and call its static convert2ReviewingWord. The DAO has to hand back that type, or the two sides stop matching. I only change the declared element type, the list construction and the per-row instantiation. The column indices, the isNull handling and the setter calls stay as they are, and the DAO interface declaration probably needs the same return type.

I write the new type fully qualified instead of importing it. ReviewWords refers to it the same way because it already has its own ReviewingWord in scope. The simple name probably collides in this file too, or risks colliding later, so the qualified form is the cautious choice. The old model.ReviewingWordWithAnki import then has no users and goes away.

The second problem is the IN-clause builders. Three methods here use three spellings for the same operation. clearing flag 4096 from learn_state calls joinPlaceholders, deleteActiveWordsIn calls appendPlaceholders, and the learn_state OR update calls buildPlaceholderSql. Other DAOs add buildInQuery and withPlaceholders. Each takes a collection, a StringBuilder holding the SQL prefix, and a suffix, and returns the finished SQL with one placeholder per element. I point every call site at one name, buildInClause, with the same argument order, so the generated SQL does not change. The suffix argument is passed through as given, and the two plan-id deletes in LearningWordDaoImpl keep their ") " suffix with its trailing space. A bulk rename keeps diffs small, and it leaves one place to check the parameter-count assumption that the bind loops depend on.

For edge cases, the bind loops still assume exactly size() placeholders. In the update that sets learn_state, index 1 is the SET value and the words start at 2. I must confirm that buildInClause produces the same count the old helpers did, including for an empty list, because an empty IN () list would change behaviour. Very long lists still exceed SQLite's bound-parameter limit, which is why callers such as addStateFlagToWords chunk with partitionBy800.

Alongside this, the helper needs to exist under the unified name, with the old names removed once no caller is left. The DAO interface needs the new return type, and the other DAOs and ReviewWords follow the same renames. A test should run getOnTimeWithAnki against a small database and pin the row order, including the tie-break on next_review_time_know. It should also check that reviewing_word rows with no anki_data match are dropped, and that nullable columns come back as null. A separate test on buildInClause should pin the exact SQL for zero, one and several elements.